Several comments across the UI code still spell out the raw integer values of Android visibility states, such as "INVISIBLE (4)" and "GONE (8)", even though the code already uses the named View constants. These asides add noise and duplicate what the constant names already say. The comments should keep their actual explanations, such as why INVISIBLE is chosen over GONE, and drop the numeric values.

In AigcEditorInputLayout, two comments still carry the numbers. The showing path sets actionTextView to View.INVISIBLE, and its comment says "INVISIBLE (4), not GONE" keeps the label's space. hideActionLoading sets actionLoadingView to View.GONE, and its comment mentions "GONE (8)". The calls themselves already use the named View constants, so the parenthesised numbers only repeat what the constant names say. The same pattern shows up in the adapters, the tab view, UiActionRunnable and EmeraldEyesUiController, so I'm treating this as one cleanup across those files.

I'll delete just the numbers and keep the reasoning, because the point about INVISIBLE keeping layout space while GONE frees it is worth having. If a comment said nothing but "0 is View.VISIBLE", I'll drop the whole comment. This is comment-only work with no change in behavior, so there is nothing for a test to check. I just need to make sure every setVisibility call stays exactly as it is.